The ticket totals for a date range are meant to report sales, refunds and reversed tickets as separate figures. Nothing currently checks that these categories stay apart, or that tickets outside the range are left out. A mix-up would quietly corrupt daily reports, with a refund counted as a sale or a reversal counted twice. We need a regression test that pins this down: each category counted on its own, the sale amount correct, and other days excluded.

TicketDao already exposes sumAmountAndCount(from, to, …) with three boolean switches, and it returns a Pair of the summed amount and the ticket count. Judging by the call pattern, the switches probably select sales, refunds and reversals in that order. The existing DbJobsTest builds tickets with the ticket(uid, datetime, sentState) helper and inserts them through TicketDao.getInstance(). I can seed the scenario the same way, using setRefund(1) and setReversed(1) on the SdkTicket to mark the other two categories. Only the test file needs to change, plus an import for android.util.Pair.

The fixture has one plain sale, one refund and one reversal, all on 2026-01-01 at different hours, and one more plain sale on 2026-01-02. I query from 2026-01-01 00:00:00 to 2026-01-01 23:59:59. The second-day sale is the boundary case: if the date filter were loose, the sales count would come out as 2 instead of 1. The sales query should return exactly one ticket, with an amount equal to 10.00. The helper probably sets that amount, and I still need to confirm it. I compare the amount with compareTo so that a scale difference does not fail the test.

The refund-only and reversal-only queries should each count exactly one ticket. This proves that a refund is not also counted as a sale and a reversal is not also counted as a refund. With all three switches false, the count should be zero. That pins down that the method selects nothing by default rather than returning every ticket. I leave the refund and reversal amounts unchecked, because their sign convention still needs a look.